The chip list divider in the ingredient result screen loads its drawable through an import named `h.a_2` and a call to `b`. Both names are unclear. The loading should go through the standard AndroidX resource API so the code is readable and maintainable, and the divider should render the same as before.

Right now `createItemDecoration` builds a `FlexboxItemDecoration` with horizontal orientation. It sets its drawable with `a_2.b(context, DrawableRes.divider_4dp)`, imported from `h.a_2`. The name says nothing about what it does. From the arguments, a context and a drawable resource id, it is probably a drawable lookup that works on older API levels. `AppCompatResources.getDrawable(context, id)` is the documented way to do that. It handles vector drawables on older platforms and returns a nullable `Drawable`, which `setDrawable` should accept, though I still need to check that. I'll replace the call and switch the import to `androidx.appcompat.content.res.AppCompatResources`. Keeping a wrapper around an unclear helper would only hide the intent.

Other places probably use `h.a_2` too. I need to search for them and confirm the appcompat dependency is declared for this module. A quick check should confirm that the chip list still shows 4dp spacing between chips, and that a vector `divider_4dp` still inflates on the minimum supported API.